On a horizontal CustomRecyclerView, footer views don't size along the scroll direction. The footer layout always stretches to the full offered width instead of wrapping its children. Also, the header margin is only 1 px tall, so it shows on a horizontal list but not a vertical one. Horizontal lists should lay out footers and header margins properly.

FooterLayout.onMeasure always turns the offered width into an EXACTLY spec. That is right for a vertical footer, because children matching the parent then take the full row even under a wrap-content spec. When the footer layout is horizontal, though, the width is the scroll axis. Forcing it exact makes the footer as wide as whatever width is offered instead of as wide as its views. So I keep forcing the width exact only when the orientation is not HORIZONTAL, and otherwise pass the incoming widthMeasureSpec through. The class comment should describe both cases.

The header margin view gets dp2px(value) for its width and 1 px for its height. That only works when the list scrolls horizontally. Making both sides dp2px(value) lets it work in either orientation.

For the test, I add a 30×10 child to an empty horizontal list. I measure footerLayout with an AT_MOST 500 width and an EXACTLY 10 height, then check the measured width is 30, not 500.